The catalog view's index-building code is cluttered with noise. There is a local copy that shadows the `indexData` field, a throwaway temporary for each page's news array, and a `setOnClickListener` call split oddly across lines. It should read cleanly without changing what the catalog shows or what tapping a page opens.

In the method that rebuilds `itemSumCount` and `ranges`, I copy `this.indexData` into a final local of the same name. That shadows the field for no clear reason. Nothing in the lines I'm touching needs it final, but I still need to check whether any anonymous class further down the method reads `indexData`. If one does, the field access still works because it is an instance field. Inside the page loop, I read `newsData` into `smNewData` and then copy it into a final `newData` for the click listener. The call `pageLL.` is also broken across a blank line before `setOnClickListener`.

My plan is to drop the shadowing local and assign `newData` directly from `pageData.optJSONObject(j).optJSONArray("newsData")`. I'll keep it final so the listener still captures the array for each page, and rejoin the call onto one line. Behaviour should stay identical. A missing `newsData` still yields null, as it did before. A test could tap two page rows and check that each one opens its own news list.